The exercise card binding implements an unclear interface named fvb, not the standard AndroidX view-binding contract. Because of this, code that expects a normal view binding with a root view it can return cannot use it. The binding should implement the standard contract so the adapters built on it can be written in ordinary AndroidX form.

Today ExerciseCardBinding only stores the CardView root, the ImageView and the two TextViews it is given. It declares that it implements fvb, whose meaning is unclear. The posture sub-category adapter is moving to a ListAdapter with a DiffUtil.ItemCallback and a Function1 click listener. That adapter and its ClickableViewHolder probably expect a real androidx.viewbinding.ViewBinding, which has to supply getRoot. So I replace fvb with ViewBinding and add a getRoot that returns the stored CardView. Declaring CardView as the return type is a valid covariant override of View, and callers get the concrete card without a cast.

The constructor and fields stay as they are, so nothing is looked up and all existing assignments keep working. I still need to check whether anything else refers to fvb or passes this binding where fvb is expected. A small test should confirm two things: that getRoot returns the same CardView instance passed to the constructor, and that the binding can be assigned to a ViewBinding.